The app's dialogs are built through the material dialogs library using cryptic single-letter builder calls like `a`, `b`, `e`, `f` and `h`. That code is hard to read and change safely. Every dialog should use the library's named builder API and callback types, and the dialogs should behave exactly as they do now.

Right now ImportAppsTask builds its progress dialog with `new com.a.a.e(context).a(false).a(contentView, true).a()`. The same opaque builder appears in SettingsFragment and Feedback, and the two callback classes extend `f`. Reading those calls, `a(boolean)` looks like cancelable, `a(View, boolean)` like the custom view, and the final no-argument `a()` like build, since the result is stored rather than shown. Elsewhere the terminal `b()` seems to mean show. I'll map each call to its named counterpart: `MaterialDialog.Builder`, then `cancelable(false)`, `customView(contentView, true)` and `build()`. I'll import `MaterialDialog` instead of writing the fully qualified name.

The risk is mixing up overloads. The same letter `a` means title, custom view, callback or build depending on its arguments, and `b` with a string argument is content while `b()` with none is show. So I'll check argument types carefully in every file. In the callback classes, `a(b_2)` is the positive-button handler and becomes `onPositive(MaterialDialog)`.

I'll build to catch unresolved names, then check by hand that the import dialog still can't be cancelled, that the backup and feedback prompts still run their action on yes, and that the licenses webview still loads.